The MainActivity test only checks that deep links resolve to MainActivity. It does not check that MainActivity is the app's launcher entry point, so a manifest change could drop the MAIN/LAUNCHER route without any test failing. The test should cover both routes.

Right now handsEachNewTicketToTheWebViewOnce builds MainActivity with Robolectric. Inside open, it asks the package manager to resolve a VIEW intent for the com.welvetia.chinese://open scheme and asserts that the result is MainActivity. Nothing checks the launcher route. If the MAIN/LAUNCHER intent filter were removed or moved to another activity, the app would have no usable home-screen entry and the tests would still pass. I want that case pinned in the same test, because both routes land in the same activity and the test already has a controller.

The resolve-and-compare logic in open is the part I need again, so I'll move it into a small helper, assertStarts, and call it from open and for a MAIN intent with CATEGORY_LAUNCHER. I'll also rename the test so it reflects the launch check. I'm keeping the lookup exactly as it is now, resolveActivity with flags 0 and a comparison on activityInfo.name, so the existing deep-link check doesn't change. The new assertion should fail if the launcher intent resolves to another activity. It will also fail, with a null-pointer error, if nothing resolves.